The search engine bottom sheet does not always check the row of the engine that is really the default. In search-engine mode it takes the selection through an override layer, not from the template URL service itself, so the check mark can disagree with the engine actually in use. The header, the row labels and the check mark also get the same semantic color (2131034477) through two different lookup paths. The sheet should mark the service's current default engine and color all three consistently.

Today, when isSearchEngine is true, the sheet sets effectiveSearchEngine from SearchEngineOverrides.getOverride(templateUrlService). That value decides which row gets the check mark, and it can differ from what the service reports as the default. In the other mode, selectedKeyword comes from SearchEngineChoice.label while SearchEngineChoice.current is set. That branch is fine and I leave it alone. My fix is to read the selection straight from templateUrlService.c(), which is probably the service's default-engine accessor. The odd name is unclear, so I want to confirm what it returns before relying on it. I am not adding another override check on top, because that layer is what lets the sheet drift from the real default.

The colors are a second, smaller problem. The header calls ColorResources.resolveColorAttr. The label and the check mark instead call ColorResources.getColor around ThemeAttrs.resolveResourceId. All three use the same id and the same "SemanticColorUtils" tag. I want one call, ColorResources.resolveColor(context, id, tag), used in all three places. That helper still needs a look to confirm it exists there and does the attribute-to-color lookup, so the three call sites cannot drift apart again. The popup class is getting the same cleanup, collapsing its getColor-plus-resolve calls into one resolve call, so this sheet should follow the same style.

For edge cases, if c() can return null when no default is set, the isCurrent comparison must still work and simply mark no row. Nothing else in the row layout changes. A test should pin down three things. In search-engine mode, the checked row matches the service's default engine even when an override would name a different one. The header text, the row labels and the check mark tint all resolve to the same color. Keyword mode still marks SearchEngineChoice.label.